The click handler for the mediation debugger's rows is still tied to the old debugger activity and its nested row enums. The debugger screen and the adapter that builds its sections now key everything off the adapters debugger activity, whose sections and row types use different names. Until the handler follows, it compares clicked rows against the wrong section and row ordinals. Tapping the TC string, the other info rows and the CMP networks row should open the same TCF string and CMP networks screens as before, launched from the new activity.

Right now DebuggerActionHandler holds a DebuggerActivity as its context and takes one in its constructor. Its click method works by ordinals. If the clicked item's getLimit() matches SupportDatabase.TCF_STRINGS, it launches MaxDebuggerTcfStringActivity. For that launch it picks the activity name and subtitle by checking getCount() against TcfRow.TC_STRING, using SettingKey3.stringKeyH and state.getRegion() for the TC string case. Otherwise, if getCount() matches ConsentFlowRow.CMP_NETWORKS, it launches MaxDebuggerCmpNetworksListActivity. All of those enums are nested in DebuggerActivity.

The sectioned adapter, TabPagerAdapter, now builds its headers from AdaptersDebuggerActivity.SupportDatabase.INFO. CmpNetworksActivityInitializer reads networks and the access$ helpers from an AdaptersDebuggerActivity through owner.context. Because of that, the handler's context field has to be typed as AdaptersDebuggerActivity. If it isn't, the initializer stops compiling. The ordinal checks also have to use the enums the adapter actually produces: section INFO instead of TCF_STRINGS, InfoRowType.TC_STRING for the string row, and AdapterRowType.CMP_NETWORKS for the networks row. If they keep pointing at the old enums, the ordinals can silently disagree and a tap could land on the wrong screen or on none.

I could leave the old enums in place as aliases. I'd rather point straight at the new activity's nested types so there is one source of truth for section and row order. The launch logic stays the same: the same target activities, the same MapUtils and CmpNetworksActivityInitializer payloads, and the same sdk.e() argument.

One edge case remains. The CMP networks branch checks only getCount(), not the section, so any row in a non-INFO section whose count equals the CMP_NETWORKS ordinal opens the networks list. That is probably worth a look against how the adapter numbers rows. Whoever constructs DebuggerActionHandler also has to pass the new activity type, and I still need to check those call sites. A test should click the TC string row, another info row and the CMP networks row, and check that each one launches the expected activity with the expected title and subtitle.